The download task model stores its media address in a field called playUrl. Yet it holds the address for caching, for status reports and for the database URL column, not just for playback. The name misleads readers. The field should carry a plain, neutral name, and every caller and test should agree with it.

DownloadTask keeps its media address in a public String named playUrl. Its uses go well beyond playing. BusiNetTask_AddCacheTask fills it from the JSON "url" key and passes it to the resource-request statistics and to HttpsUtils.getHost. BusiUpdateCacheTask sends it as "url" in the 957 packet and compares it with fileInfo.url before calling updateTaskURL. CacheTaskMgr reads and writes it through the COL_URL column. The controllers copy it into VideoPlayBean.path. Naming it url matches the JSON key, the column and the packet field, so the code reads the same at every boundary. A getter or an alias field is not worth adding, because the field is already accessed directly everywhere.

Since the field is public, every reference has to move in the same step, or the build breaks. That covers the controllers, the busi tasks, CacheTaskMgr and this fragment test. Persistence keeps working because COL_URL stays the same and only the Java name changes. The CacheTaskMgr comment that says "stored as playUrl" still mentions the old name and needs a look. The test assertions in OfflineDownloadFragmentTest should keep checking that task.url ends with "/media/v1001e1_360p.m3u8" in one case and with ".m3u8" in the other, so the behaviour stays pinned under the new name.